When the teacher's small-class screen closes while it is still waiting for the media server list, the answer can come back after the screen is gone, and the app may then join a media channel for a room nobody is in. The same timing problem probably affects the other room screens. Once a screen is destroyed, a late server-list answer should join nothing. Otherwise leftover connections keep running, appear to others in the room and waste resources. Tests should cover this case for every screen.

The test for the teacher's small class currently has only `enter()`. It starts the class through `QXCClassEntryHelper.startTeaLiveClass`, waits until the member count shows "在线", and returns the activity itself. That means a test cannot drive the lifecycle, so it cannot pause, stop and destroy the screen while a request is still pending. I'm splitting it. A new `entered()` returns the `ActivityController` that `room.opened` gives back, and `enter()` becomes `entered().get()`, so the existing tests keep working as before.

For the new test, a student joins media in "S1" first, and I wait for their `onConnectSuccess` so the media part has exactly one connection. Then `room.holdLines("mgsvr")` holds the media list answer on a latch, the teacher enters and is torn down with pause, stop and destroy, and `StandInRule.letGo` releases the answer and idles the main looper for a while. If the screen ignores the late answer, the count stays at 1 (only the student). If it wrongly joins, the count becomes 2. Counting against the student's connection is better than expecting zero, because it shows the media part is actually reachable. The guard itself belongs in the activity's handling of the list callback, probably a check on whether it is destroyed or a cancellation on destroy. I still need to check exactly where the list is requested.

`entered()` waits for the member count before handing back the controller. That wait should only depend on the room connection and not on the media list, but I need to confirm the held mgsvr line doesn't block that count from showing. The sibling screens (camera, big live for teacher and student, playback) need the same guard and the same kind of test against their own held lines.